The fragments still cast every `findViewById` result to the view type, as in `(ImageView) noDataView.findViewById(...)`. This is redundant, because the method is generic and infers the type from the variable it is assigned to. Lint flags these casts, and they add clutter. The calls should read cleanly with identical behavior.

In the coupon list fragment, the empty-state setup inflates `item_no_data` and looks up `iv_tip`, `tv_tip` and `btn_go`, casting each result to ImageView, TextView or Button. Since `findViewById` became generic with `<T extends View>`, the compiler infers T from the declared local type. The explicit cast does nothing except trigger a redundant-cast warning. Removing it leaves the runtime behavior the same: a wrong layout type still fails with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup in FragmentMe, PopuFragmentLeft and PagerFragment so the codebase stays consistent. I'm not switching to view binding, because that change is much larger and out of scope. One thing I'll probably check is that the compile SDK is at least 26, since the generic signature depends on it. Lookups whose result is used without a typed target, such as chaining a call directly, would still need a cast and stay as they are. No new tests are needed beyond a successful build and an empty-state screen that still renders.